The view-holder binding classes for our product and store lists look views up through Finder calls with unclear one-letter names, b and a. These do not read as the Finder's named required-view lookups. We want every holder binding to use those clearly named lookups so the bindings are readable and match the Finder API. Each field must still get the same view, by the same id and type.

Right now the constructor in SearchResultAdapter$ProductViewHolder_ViewBinding fills iv_product, iv_disc, tv_desc, tv_price and btn_heart. Each one uses finder.b(source, id, "field '…'", Type.class). That call looks up a required view by id, casts it to the field's type, and uses the string to name the field. The name b says none of this. Other holders also use finder.a to get an uncast view. The one that does is MyDesignAdapter. ShopCategoryAdapter's binding also overrides an unbind hook named a(). I'll switch b to findRequiredViewAsType and a to findRequiredView. Every argument stays exactly as it is, so behaviour should not change.

I won't add wrapper aliases on Finder. That would keep both names alive, and the whole point is to drop the cryptic ones. The unbind override in this file still needs a look, to confirm it is named to match the base class. A test should bind this holder against its layout and check that all five fields are filled with the right types. It should also check that a missing id fails with a message that names the field.